The payment and registration screens build their requests with `setContent`, `setSensitive` and `setCookieName`, and the user data screens use their own terms too. `RequestConfig.Builder` offers none of these names, so those callers cannot build. The builder should accept those names and map them onto its existing fields.

`RequestConfig.Builder` has one setter per field: `setMessage` for the body, `setText` for the credentials, `setTag`, and `disableCancel`. The callers speak their own domain language instead. For example, the direct credit card flow calls `setContent(content)` and `setSensitive()`, and the activation request calls `setCookieName(cookieName)`. I can rename every call site or give the builder thin forwarders. Forwarders keep one storage path per field and leave the other screens alone, so I add them. Each one returns the underlying setter's result so chaining still works. That means `setContent` and `setData` go to `setMessage`; `setToken` and `setCookieName` go to `setText`; `setUserId` goes to `setTag`; and `setSensitive` goes to `disableCancel`. For requests sent without the user's credentials, `setAnonymous` calls `setText(null)`.

Several names share one field, so the last call wins. A later `setAnonymous` clears a cookie set earlier, and a later `setToken` overrides `setCookieName`. I still need to check that `setText` and the request sender accept null. A test should check that each alias produces the same built config as its underlying setter. It should also check that `setAnonymous` after `setToken` leaves no text, and that `setSensitive` disables cancel.